Several activity test classes each carry a separate test whose only job is to check that requests go over https. These tests repeat the setup of the main scenario tests and fire extra requests. The scheme checks should instead ride along in the existing scenario tests, so the suites stay shorter without losing that check.

In HelpActivityTest, the main test already loads the help page from the WebView's last loaded URL, checks its host, path and the "ohtml" query parameter, and opens the connection to read "Version 1.0 on android". Separately, helpPageComesOverHttps builds the activity again, checks the URL scheme, opens the connection once more, and then asserts that stub.server.schemes records "https" for "/v2/api/default/help". Apart from its two scheme checks, everything it does the main test already does, so its setup is pure repetition.

I plan to assert "https" on the parsed URL's scheme next to the host assertion. After the page content is read, I check the recorded server scheme for the help path, because that read is what sends the request. Then helpPageComesOverHttps goes. The same folding applies to the other test classes. In each, the scheme check must sit after the point where the request has been seen to finish, such as a toast or an await, so the schemes map is already filled when the check runs. In the comment suite, the user's own comment list request still needs a test of its own.